The day screen preview carries its own private copy of the "move to the next remembered slot" step: close the current replace group, open the next one under a given key, and read its remembered value. Other composables need the same step, and private copies can drift apart in call order, which breaks the group structure that Compose expects. I want the preview to use one shared, public version of this step. Its behaviour must stay exactly the same, including the keys it passes and the values it hands back.

Right now DayScreenPreview defines a private static nextRememberedValue(int key, Composer composer). It calls composer.endReplaceGroup(), then composer.startReplaceGroup(key), and returns composer.rememberedValue(). The preview calls it four times, for the search, next-day, previous-day and date-picker slots, each with its own negative integer key. Each caller compares the result with composerEmpty and, on a miss, stores a fresh lambda or a NoOpAction through updateRememberedValue. The helper lives as a private member of one preview class, so other code that follows the same remember pattern cannot reach it and would end up with its own copy.

I'm moving the body unchanged into a small final utility class with a private constructor in the app.compose package. It exposes a public static nextRememberedValue with the same signature, and the preview calls it by its qualified name through an import. I'm keeping the parameter order and the end-then-start-then-read sequence exactly as they are. Swapping the order, or merging the steps with a remember-style wrapper, would change the group nesting the composer sees. The keys, the composerEmpty checks and the final DayScreen.render call stay as they are. The private method and its comment go away, so only one definition remains.

Other callers that currently copy this step probably should switch to the shared version too, but each needs checking to confirm it does the same thing. A test should use a recording Composer and check three things: endReplaceGroup, startReplaceGroup(key) and rememberedValue run in that order with the given key; whatever rememberedValue returns is passed back unchanged; and the preview still renders with the same remembered lambdas across recompositions.